The Dashboard tab's cells do nothing when touched beyond being dragged to a new spot. Tapping a cell should open what it shows, whether a ticker, a portfolio or a news item. Holding a portfolio's or ticker's cell and letting go should open its size sheet. Without this the dashboard is a read-only grid, and people have to leave it to reach the things it lists. The sheets must open on the dashboard page itself while it is showing.

Today the component gives `DashboardFragment` only its `viewModelFactory`, so the fragment has no way to navigate. The routing already lives in `MainNavigator`. It sends tickers to `TickerNavigator`, portfolios to `PortfolioNavigator`, and news and the portfolio, ticker and intro sheets through a `DashboardNavigator`. The fragment needs two things: a `DashboardNavigator` to attach itself to in `onViewCreated`, so sheets have a page to show on, and a `MainNavigator` to send tap and hold requests through.

The catch is instance identity. `DashboardNavigatorFactory.get()` returns a new navigator on every call, and `MainNavigatorFactory` builds a new `MainNavigator` on each `get()`. If the fragment took its navigator straight from the factory, it would attach itself to one `DashboardNavigator` while `MainNavigator` held a different one that was never attached. Sheet requests would then have no page. So I wrap both factories in `DoubleCheck.provider`, the same way `portfolioNavigatorProvider` is already wrapped. That makes the fragment's field and the one inside `MainNavigator` the same object. I feed `MainNavigatorFactory` the existing ticker and portfolio providers rather than new ones. For `DoubleCheck.provider` to accept the factories, they have to be real dagger `Factory` and `Provider` types, so their signatures change as well. `DashboardFragment` also gains the two injected fields, its click and long-click handlers, and the attach call in `onViewCreated`.

Both navigators now live as long as the app. Since `attach` runs on every view creation, I still need to check whether the dashboard navigator lets go of the fragment when the view is destroyed, so it does not keep a dead page. A test should check three things. The injected `dashboardNavigator` should be the very instance `mainNavigator` delegates to. Two injections should yield the same navigators. And a sheet request made after attaching should reach the attached fragment.